Client-side request code in this class writes server message codes as bare numbers: 25332 for the user-language query and 25335 for the OS-name query. Nobody can tell what they mean or where they are defined. They also drift easily from the server's dispatch values. The codes should be referenced by meaningful names from one shared place. The bytes sent on the wire must not change.

UserLanguage builds each request in a DataOutputStream, and the first field is the message code. The numbers are written directly: 25332 appears twice, once in the plain user-language request and once in the property branch for "user.language". 25335 appears in the "os.name" branch. The same pattern of magic shorts repeats across many client classes, for example delete, rename, copy, EJB access and the output stream. So the fix belongs in a project-wide sweep, not a local one. ServerMessage already appears to be the connection hub, and the other classes are being pointed at it. I reference ServerMessage.USERLANGUAGESLAVE and ServerMessage.GETOSNAMESLAVE there rather than adding private constants in this class.

The essential check is that each constant equals the literal it replaces: USERLANGUAGESLAVE must be 25332 and GETOSNAMESLAVE must be 25335. Otherwise the server dispatches wrongly. A property name other than the two handled ones still writes no code, which this change leaves alone. A test should serialize both requests and assert that the leading short is unchanged.